Door lock rows in the door state list sometimes show a low-battery or failed badge that belongs to a different lock after scrolling, because recycled rows keep old badges. Rows also seem to keep listening to a lock's errors after release. Each row should reflect only its current lock.

The view holder's bind sets the name, wires the lock button, and then may set a badge on deviceIcon. The low-battery badge needs a battery, a known battery state and a state asking for a warning, and the failed check runs after it. When neither applies, nothing touches the badger. A recycled holder therefore keeps whatever badge its previous lock left. I'll clear it with getBadger().hideBadge() before those checks, so the later checks can still put a badge back. This is simpler than adding an else branch to each check, which would be easy to miss when another badge type is added.

release() removes the ack listener and then calls removeOnStateChangeListener. The holder probably registers itself as an error listener in bind, not a state-change listener, so the error registration stays on the lock after release. I'll switch that call to removeErrorListener, but I still need to confirm what bind registers. A test should bind a low-battery lock and then a healthy lock to the same holder and check that no badge remains. It should also check that after release the lock no longer calls the holder's error callback.